The preference-change stream in LiveSharedPreferences is hard to follow. Its register and unregister logic is spread across opaque helpers (Functions.b, Functions.c, and an ActionDispatcher taking a mode number), and the listener teardown is unclear. It should read plainly: register on subscribe, and unregister once the last observer leaves.

Right now `updates` chains two `doOnLifecycle` calls. The first registers `listener` on subscribe and passes `Functions.b` as its dispose action. The second passes `Functions.c` as its subscribe consumer and delegates dispose to `ActionDispatcher(this, 0)`. ActionDispatcher probably switches on its mode, and in its LiveSharedPreferences branch it unregisters the listener when `changes` has no observers. That branch calls `changes.j()`, a name whose meaning is unclear. None of this is visible from here. I'll write the dispose behaviour inline as a lambda that unregisters only when `changes.hasObservers()` is false. I'll also use the named `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so the intent reads directly. I'm keeping the observer check rather than unregistering on every dispose, because with several subscribers an early unregister would cut off the others.

ActionDispatcher's branch should also switch to `hasObservers()` for consistency. Whether it still has other callers needs a look before I touch it any further. A test should subscribe twice, dispose one subscription and check that the listener stays registered. It should then dispose the second and verify the unregister call, and finally resubscribe and confirm the listener registers again.